The AdMob app-open manager does not build. Its PrefsHelper import points at a package that other classes in the base module do not agree on. Its process lifecycle registration calls a method that Lifecycle does not have. The app-open ad should be registered to react when the app comes to the foreground, and the class should compile against the shared preferences helper.

The constructor registers for activity callbacks and then calls a() on the process Lifecycle. That name is unclear and is not a Lifecycle method. The intent is plainly addObserver(this), so the @OnLifecycleEvent(ON_START) handler can fire when the app returns to the foreground. The import has a similar problem. PrefsHelper is imported from a prefs package, but the other classes use helpers, prefs or utils, so callers disagree on where it lives. The module is settling on a single PrefsHelper in com.quanotra.basemodule.h, alongside AdEligibility, so this class should import it from there too.

I will not add a wrapper or alias in the old packages, because that would keep the split alive. Any other class still importing PrefsHelper from prefs, helpers or utils needs a look. A test should check that the manager is attached as a process lifecycle observer and that the ON_START handler runs when the app comes back to the foreground.